In DrYamatoTaskImpl, the VPN download failure handling reports bare numeric error codes (553648134, 553648135, 553648136) to VpnErrorHandler. Nobody can tell what each number means or check it against the handler's definitions. These calls should refer to the named codes so they are self-describing and stay consistent everywhere.

Right now the switch in DrYamatoTaskImpl handles CERT_FAIL, KEY_FAIL and TOKEN_FAIL. Each sets `what` to 3, 2 or 1 and then calls `vpnErrorHandler.sendError` with a raw integer: 553648136, 553648135 or 553648134. Nothing at the call site says which failure a number stands for. A typo or a change in the handler's numbering would go unnoticed. The same literals are repeated in YamatoVpnTaskImpl, which also sends 553648137 for PROFILE_TEMPLATE_FAIL.

I'll replace each literal with the VpnErrorHandler constant for that failure: ERROR_CODE_VPN_DOWNLOAD_CERT, _CERT_KEY and _TOKEN. The values sent should stay the same, so before relying on it I need to check that those constants hold exactly these numbers. The `what` values and the cases that send nothing stay as they are. I'll make the same swap in YamatoVpnTaskImpl, including the profile template code. A test should confirm that each failure case still passes the same integer to `sendError`.